AddLayerActivity still imports DaggerTerminalActivity and ViewModelFactory from places that no longer hold them. Those classes now live in the terminal feature package and the core MVVM package. The activity needs to point at those locations so it compiles and uses the same shared factory and base activity as the rest of the app.

AddLayerActivity extends DaggerTerminalActivity and takes a ViewModelFactory, and both are imported from locations that are being retired. The base activity comes from com.miralio.android.pa.terminal.base, and the factory comes from an unclear unnamed package. Across the codebase, screens are moving to com.miralio.features.terminal.tradingdynamic.DaggerTerminalActivity and com.miralio.core.presentation.mvvm.ViewModelFactory. LayerActivity, the indicator settings dialog and many other fragments and dialogs are being pointed at those same classes. If this activity keeps the old imports, it will either fail to compile once the old classes are gone or quietly depend on a duplicate factory.

The smallest fix is to change only the two imports and leave the class body alone. I assume the relocated classes expose the same API. That still needs a look: the injected factory field and the ViewModelLazy and ViewModelStore usage should keep resolving without changes. I am leaving the other unnamed imports (the binding, the view model, LayerAdapter, Layer) as they are. The check I care about is that the module builds and that AddLayerViewModel is still created through the injected core factory.